The consent listeners in the consent package import from packages called runtime and ump, which are not real libraries. They should depend directly on Kotlin's intrinsics and Google's User Messaging Platform SDK, so the consent flow compiles against the real libraries and reports update failures to the caller.

ConsentFailureListener handles ConsentInformation's update-failure callback. It null-checks its stored GatheringCompleteListener and forwards the FormError to ConsentCallback.onGatheringComplete. Today it imports Checks from runtime and ConsentInformation and FormError from ump. The neighbouring consent classes are also being moved to com.google.android.ump and kotlin.jvm.internal.Intrinsics, so this listener has to match them or it won't resolve against the same types. The cast to ConsentCallback only works if onGatheringComplete takes a UMP FormError, and AdSwitch.GatheringCompleteListener is gaining that method.

I'm keeping the body as it is and only changing the imports and the Checks call. Intrinsics.checkNotNullParameter takes the same arguments, so the "$onConsentGatheringCompleteListener" message stays. The listener name and the onConsentInfoUpdateFailure signature must match the real SDK interface, which is probably OnConsentInfoUpdateFailureListener. A test should pin down that a failure passes the same FormError instance to onGatheringComplete, and that a null listener fails the check.